The two FlowBus event keys have names that say nothing, FlowEvent and FlowEventKey, and they are easy to confuse. Readers can't tell that one means "ad SDK initialized" and the other "drama/DP SDK initialized successfully". The events should be renamed so each subscriber clearly states what it waits for.

Today App posts FlowEvent from the ad SDK's onInitSuccess, and SplashActivity observes it to trigger loadSplashAd. Separately, the DP init listener posts FlowEventKey with true only when success is set, and MainActivity observes FlowEventKey with immediate = true to call viewModel.launchInitialJobs. Nothing in either name says which SDK the event stands for, so wiring the wrong one is an easy mistake. I'm renaming them to AdSdkReadyEvent and DramaSdkReadyEvent and keeping them as separate keys. Merging them into one would break things, because DP init only starts after the ad SDK succeeds.

The behaviour stays as it is. The posting conditions, the immediate flag, and the boolean payload on the drama event do not change. The App comment that names the event needs updating too. The declarations live in com.tools.app, and I should also check for any other reference to the old names so the build doesn't break. A test should confirm that MainActivity still runs launchInitialJobs when the drama event is posted before it subscribes.